The switch list no longer builds against the current SwitchBean, which now exposes its toggle and action callbacks through getter methods rather than properties. SwitchItemBinder and SwitchAdapter must compile again and behave the same, so switch rows keep reporting toggles and icon taps.

SwitchItemBinder reads item.actionListener when the icon is tapped and item.toggleListener when the switch changes. With SwitchBean's callbacks now reached through getToggleListener() and getActionListener(), those property reads no longer resolve. The fix is to call the getters at both sites and keep the safe-call invoke, since either callback may be null. I should not change behaviour along the way. The icon tap still passes binding.root, the row's own root, not the window root that SwitchAdapter uses. The toggle still passes switchButton from the binding, not the callback's nullable button. The order where state is set before the listener is attached stays as it is.

SwitchAdapter needs the same edit at its two call sites. Its view holder import also probably needs pointing at the adapter library's QuickViewHolder. A test should confirm that a toggle delivers isChecked and switchKey, and that the icon tap sends the row root.